With several projects open, deleting a file in one project also triggers Apex delete handling in every other open project. Each project's component acts on deletions that have nothing to do with it. Deletion handling should run only for files inside the component's own project, so unrelated projects are not touched.

The deletion listener is a VirtualFileAdapter registered on the application-wide VirtualFileManager. Every open project's component therefore gets every fileDeleted event in the IDE. Today fileDeleted goes straight to ApexVcs.getInstance(myProject) and the checks that follow it. The class comment says handling is filtered per event, but nothing there ties the event to this project, so a delete in project A can drive the VCS and delete logic of project B. I want to reject the event at the very top unless the deleted file's path lies under myProject.getBasePath().

I'll use FileUtil.isAncestor with strict set to false, so the base path itself also counts. A plain string prefix check would wrongly accept sibling folders that share a prefix. If getBasePath returns null, as it can for default or unusual projects, I skip the event. Files kept in content roots outside the base path are ignored by this check, which is probably acceptable, but it needs a look. The class comment should say deletions "under its own project". A test should open two projects, delete a file in one, and assert that only that project's handler acts.